In the inspection step list, the step rows are recycled as the user scrolls, and the assignment controls sometimes show the wrong state. An open step with no assignee can show the close icon left over from another row. An open step can also come up with its assign field disabled, and in the two-column layout the right step's title and assignee can stay hidden. Every open step should always show the drop-down marker when unassigned and the close icon when assigned, with an enabled, visible assign field. Otherwise users cannot tell which steps still need assigning, or assign them.

This adapter reuses row views through a holder, so every visual property that getView changes for one step stays on the view until something resets it. The code sets the open-step branches only one way. When IsStepCompleted parses to 0 and the assigned name is non-empty, it shows clearIconLeft or clearIconRight and hides the dropdownClear view. Nothing does the reverse when the name is null or empty. Likewise, assignToLeft and assignToRight are probably disabled in the completed branch, and the right-side title and assignee views probably get hidden for rows without a right step. The open branches never turn these back on. A recycled view therefore carries stale state into an unrelated step.

I will make each open branch set its state fully rather than reset everything at the top of getView. That keeps the fix next to the conditions that already decide the state, and it matches how the completed branches set their own state. In the single-column case the open left step gets assignToLeft enabled with its light_grey text colour restored. In the two-column case the open left and right steps get their assign fields enabled. Each name check gets an else that shows the dropdownClear view and hides the close icon. When a right step exists I also make stepNameRight and assignToRight visible, right after their text is set.

Edge cases: a name that is non-null but empty now falls into the else and shows the dropdown marker. The right clear icon's image resource is chosen on a plain null check, so an empty string still gets the close-icon drawable even though the icon view is hidden. That mismatch doesn't show, but I should keep it in mind. I still need to check that every property the completed branch sets, such as text colour on the two-column left field, is also restored in the open branches.

A test should bind a completed, assigned step into a view, then rebind the same view to an open, unassigned step. It should assert that the assign field is enabled, the dropdown is visible, the close icon is gone, and the right-side views are visible. It should do this for both layouts.